The building-start test tap through fails for some buildings. After it taps a building, it looks for the action button by the action's display name, which is not a reliable way to find it. For a building at the city's edge, such as the wall, the buttons open around the building, and the wanted one can land past the screen or the map's end, where a tap never reaches it. The test should find the right button every time. When that button cannot be tapped, it should still carry out the action so the scenario completes.

Right now, when the building is not on the screen, the test posts ActionDispatcher.handleAction to the render thread and waits a second. Otherwise it brings the building near the centre and taps it. Then it looks up the button with Screen.find using action.getDisplayName() and taps it. Looking up by display name is fragile, because the text shown can differ or be shared. The buttons are probably named "actionButton" plus the enum name, so I will search by that instead.

The harder case is a button that exists but cannot be reached. The buttons fan out around the building, so one may sit off screen. I will first call bringNearCentre on the button itself, since it already drags in steps that begin on the screen. That may still not be enough: for the wall, the button lies beyond the map's end, and the drag cannot move the city far enough. So I take the button's centre in stage coordinates and check it with stage.hit(x, y, true). If nothing is hit, or what is hit is not a descendant of the button, a tap would miss or land on something else. In that case I log a line and fall back to the dispatch. Checking with hit is better than checking bounds, because it also catches a button covered by other actors.

The dispatch code will now be used in two places, so I move it into a private static helper that both paths call. A test run should cover an edge building like the wall and a normal one. The wall should log the off-screen line and still apply the action. A normal building should be tapped through its button as before.